Admin panels are opened by passing raw string ids such as "addJDK", "modules", "remoteModules" and "addRepo" from several views and panels. A typo in one of these ids fails silently at runtime. Callers should refer to the panel ids in one shared, compiler-checked place instead of retyping literals.

In InstalledJDKsPanel, the add button's action listener creates an AdminDialog through AdminDialog.createDialog(pc.getApp()). It then calls show(InstalledJDKsPanel.this, false, owner, "addJDK"). That string has to match whatever key AdminPanelFactory uses to build the panel, and nothing checks the match before runtime. ModulesView and RepositoryView pass literals to PanelContainer.setPanel and AdminDialog.show in the same way. The ids are spread across files with no single definition.

The factory already owns the mapping from id to panel, so I'll put the ids there as public constants and switch this call to AdminPanelFactory.ADD_JDK, which needs the import. I'm keeping the dialog API string-based rather than turning the ids into an enum, because that would touch every show and setPanel signature. Each constant must keep the exact old value, or the factory lookup breaks. ADD_JDK must stay "addJDK". The "addRepo" and "removeRepo" strings compared against type in RepositoryView are action types, not panel ids, so they probably stay as they are. A test should check that the factory resolves every constant to a panel.